The list-cache helpers for saving and reading cached online lists live inside the general-purpose ThemeUtils class. It has become a catch-all. Callers in the theme, font, unlock, live wallpaper, recommend and preview code should use a dedicated home for layout/list caching. Behaviour and cache paths must not change.

Right now OnlineLiveWallpaperData saves each page of the operation list through ThemeUtils.saveListCache. The directory is the internal live wallpaper cache path plus "operationList/operation" plus mTopEntryId, and the file name is the current page number. Other classes use the same helper, and also ThemeUtils.getCachedOnlineList, for their list and recommend-list caches. ThemeUtils mixes these cache routines with unrelated concerns such as network checks. I am moving the cache pair into a focused utility class, LayoutCacheUtils, rather than leaving thin forwarding wrappers in ThemeUtils. Wrappers would keep the clutter in place.

Here the only edit is the import and the call target. The path string and the arguments stay exactly the same, so getCachedOperationList still reads what gets written. That includes the odd "operationnull" directory when the id is null. Every other caller must switch in the same pass. I am also renaming JSonParserUtils to JsonParserUtils. A test should save a page and read it back through the same directory and page key.